Preference access is split across several helper classes, each with its own key groups, and different screens and repositories pick different ones. A flag such as the pending-payment state, or a string such as the member id, can be written through one helper and read through another, with nothing guaranteeing both mean the same stored entry. I want the app to have one preferences store that every screen, repository and injected factory uses. The same key, reached from any caller, should always be the same stored value with the same default. The base activity must follow along without any visible change.

The base activity injects a `PrefsHelper` as `prefs` and uses its `BoolKey` and `StringKey` constants everywhere. It uses them to choose the status label: trial first, then premium, otherwise the layout default. It fills the drawer's name, email (from `MES_ID`) and photo fields, and reads `CURRENT_LANGUAGE` in `onCreate` and again in `onResume` to decide whether to reapply the locale. It also tags crash reports with the member id, email and name. Writes here are only removals. The overdue-payment dialog removes `IS_ACTIVE`, `IS_IN_PREMIUM`, `IS_IN_PENDING` and `IS_IN_TRIAL` before opening the payment screen, and `logout()` removes `IS_IN_PENDING`.

The trouble is that other code does not use `PrefsHelper`. `HomeActivity` writes `IS_IN_PENDING` through `AppPreferences.PrefKey`. `ProfileActivity` reads the email through `PrefManager.Keys`. `MesIdCheckObserver` saves the member id through `AppPreferences.PreferenceKeys`. Several factories import a `PreferenceKeys` from yet another package. The base activity clears `IS_IN_PENDING`, which `HomeActivity` sets. If those helpers ever disagree on a key string, a default or the backing file, the two sides quietly stop talking to each other. Nothing in the types prevents that, and it is probably the source of inconsistencies.

I am consolidating into a single `PreferenceKeys` class. Each key is a typed `Pref<T>` that carries its stored name and the value read while it is absent. The nested groups every caller already uses (`Key`, `Keys`, `PrefKey`, `BoolKey`, `StringKey`) stay as aliases pointing at the same `Pref` instances, so `BoolKey.IS_IN_PENDING` and `PrefKey.IS_IN_PENDING` are the same object. I could rewrite every call site against the top-level constants. That would add churn across many files for no behavioural gain. I could also keep the old helpers delegating to a shared core, but that leaves several injectable types and invites new divergence. Keeping the group names means this file only changes its import, the field type and the qualifier, and the field stays named `prefs`.

There are a few edge cases. `onResume` calls `currentLanguage.equals(newLanguage)`, so a read of `CURRENT_LANGUAGE` must never yield null. The new key's absent value is "en", and I still need to confirm that `getString` returns that absent value rather than null. The comment about injection order still holds: `prefs` must be injected before `onCreate` reads the language, so the Dagger graph has to provide the new type wherever it provided `PrefsHelper`. After `remove`, a boolean read should return the `Pref`'s absent value of false. That keeps the status view on its layout default after the overdue dialog clears the flags.

Several other places change with this. The factories move their import to `app.prefs.PreferenceKeys`, and the activities and observer switch their qualifiers. The new class must expose every group member this file touches: `IS_IN_TRIAL`, `IS_IN_PREMIUM`, `IS_ACTIVE` and `IS_IN_PENDING` under `BoolKey`, and `USER_NAME`, `MES_ID`, `USER_PHOTO`, `USER_EMAIL` and `CURRENT_LANGUAGE` under `StringKey`. It also needs `Keys.USER_EMAIL` for `ProfileActivity`. The old helpers should go once nothing references them. The stored name strings need a look against the old helpers so existing installs keep their values.

A test should pin down identity across groups: a value written through `PrefKey.IS_IN_PENDING` reads back through `BoolKey.IS_IN_PENDING`. It should check that removing a boolean key reads back false. It should check that an unset `CURRENT_LANGUAGE` reads "en" and that unset string keys read as empty, not null. Finally, it should confirm that a value stored under an old key name is still read by the new key.